In the chat room's image picker, choosing an image whose Uri has no DATA path can crash the app. This happens with a non-document Uri or a document id without a colon, such as a download. Such picks should show the normal failure dialog instead of crashing.

Right now, when the cursor gives back a null picturePath, the code assumes the Uri is a document Uri. It calls DocumentsContract.getDocumentId(uri), splits the id on ":", and takes element [1] to look the image up in external MediaStore. That assumption fails in two ways. A plain content Uri that is not a document Uri makes getDocumentId throw. An id with no colon yields an array of one element, so [1] is out of bounds. Downloads are probably the common case for that second failure.

I am guarding the fallback so it runs only when the path is null, DocumentsContract.isDocumentUri is true, and the id contains a colon. Anything else should probably reach the existing failure dialog through the null-path handling; I still need to check that. I prefer this to a try/catch around the split because it states the expected "type:id" shape directly. The same guard has to go into ChatActivity's picker. A test should cover a non-document Uri, a colon-less document id, and a normal "image:42" id.